After an order is placed, the order screen shows its success toast but never closes, so the user is stuck on it. Also, coming back from creating a new address probably gets handled like a return from another screen. The screen should close one second after success, and each return should be handled as its own case.

On success, CommitOrderAty kills SearchPhoneNumAty through AppManager and then schedules finish() with postDelayed on a brand-new TextView. That view is never attached to a window. A view that is not attached keeps posted tasks in a pending queue until it is attached, and this one never is, so finish() never runs. I could use a Handler on the main looper, but the class already holds views of its own layout. Posting on tvTime keeps the code short and runs on this screen's queue. I'll reword the comment so nobody goes back to a throwaway view.

The "create address" click starts CreateAddressAty with request code 9. That is probably the same code the address-list path uses, so the two results can't be told apart. I'm moving it to 10. onActivityResult still needs a look to make sure it has a branch for 10 that applies the new address.

Tests should check that after a successful submit the screen finishes about 1000 ms after the toast, and that a newly created address appears on the order.